When SQL expressions with literals pass through variable substitution, doubled single quotes stay doubled. A public ID prefix written as ''ab:'' comes out as ''ab:'' instead of 'ab:', which gives the wrong literal. The literal text around ${name} placeholders should come out with each doubled quote turned into a single one.

Today StringUtil.substitute walks the string and finds each "${" and the next "}" after it. It copies the text between placeholders as is and puts in variables.getValue for the name. The SQL expressions fed to it are written with quotes doubled, as for a quoted string. So a literal like ''ab:'' passes through unchanged and ends up as wrong SQL. I want to collapse "''" to "'" only in the literal segments: the piece before each placeholder and the tail after the last one. Substituted values are left alone, because they are not written in that doubled form and should not be changed. Collapsing over the whole result afterwards would also touch those values, so I do the replacement on each segment instead.

Edge cases are a quadrupled quote, which should become two, and a string with no placeholders, which now also gets collapsed. A string with an unclosed "${" also falls into the tail path and is collapsed. Callers that already pass single-quoted text may need a look. They probably rely on one quote staying one, and that still holds. A test should check that ''ab:'' around a placeholder becomes 'ab:'. It should also check that a variable value containing '' comes through unchanged.